Several Robolectric tests each keep their own private polling wait, and the copies disagree on timeout length, on their name, and on whether running out of time fails the test or quietly returns. The tests should share one wait with a single, predictable behaviour.

In SelectCourseTest, the private await(BooleanSupplier) polls the condition for up to 10_000 ms. On each pass it idles the main looper's shadow and yields. When time runs out it simply returns, so a condition that never holds only shows up later as a confusing assertion failure. Three of the other copies drift. One in NewTimeTableActivityTest asserts "timed out". The PlanJobTest copy gives up after 3_000 ms. QusBankEndpointsTest calls its copy until. I want a single await on TestServer that every test imports statically, so this file drops its helper and the BooleanSupplier import.

The risk is any caller that leaned on the silent timeout. PlanJobTest's await(() -> false) only waited out the clock. It needs a real condition: count scoreLiveData emissions and wait for the second one. For SelectCourseTest, I still need to check that each awaited condition really becomes true within the shared limit. A test should pin that the shared await returns once the condition holds. It should also fix what happens when the condition never holds.